When a saved receiving address is edited and moved to a new point picked on the map, its stored region (province, city, district) should follow the new point instead of keeping the old values. Otherwise orders go out with a region that does not match the address. The address-book test should cover this.

The existing address-book test covers adding, choosing and saving addresses and checks the send page's address and name lines. It never edits a saved address by picking a new point on the map, so the region stored on the server after such an edit goes unchecked. The edit path probably carries the old province, city and district forward when only the location changes. If so, the saved record ends up inconsistent with the map point, which also matters for area pricing.

I'll extend the same test rather than add a new one, since it already has the send activity and the shop2:admin account set up. From the send page I open the receive-address chooser and wait for its two rows. I tap the edit icon on the second row, open the map picker, and pick the first place in its list once the list loads. Then I save and go back. The test should pin down the server's first stored address for shop2:admin, with name, province, city and district read together as "孙悦 广东省 广州市 天河区". The app code on the edit-save path needs a look to make sure the region is taken from the picked point.